GuessGameScreen no longer compiles against the board, hint-holder and layout helpers. They now expose `context` and `cardState` properties instead of `config`/`state` on the holder, and grid layout takes float dimensions. The screen should build and lay out its card board exactly as before.

The screen builds an ElementBoard, setting `config = context` inside its apply block. It arranges the shuffled pending cards with `ActorLayout.arrangeGrid(board, cfg.pairCount, board.row, board.col, *cards)`. The BoardHolder gets `config` and `state`. These names no longer match the collaborators. The board and holder call the shared game context `context`, and the holder calls its card state `cardState`. The grid layout entry point is now `layoutGrid`, and it takes the row and column dimensions as floats. So I rename the assignments and call `layoutGrid` with `board.row.toFloat()` and `board.col.toFloat()`.

Inside the board's apply block, a bare `context` would resolve to the screen's `context`, not to the receiver's property. I write `this.context = context` so the right-hand side still reads the screen's value. I should confirm that the screen's value is the one that resolves there. The holder is configured outside any apply block, so plain assignments are fine. The int values 20 widen to float without loss, so the grid arithmetic and the 444-wide sizing in the comment should be unchanged. A headless test that runs this screen and checks the board's size and centring would pin this down.